Several places in the app use bare magic numbers where platform or SDK constants exist: a text colour given as a raw ARGB int, view visibility codes, player status codes, API levels, and WeChat response types and error codes. These are hard to read and easy to get wrong. Replace them with the named constants so the intent is clear, without changing behaviour.

In the renew adapter, convert() sets the colour of item_device_tv2 to 0xffff0000, with a comment explaining that this is opaque red in ARGB. Color.RED is the same value and says what it means, so I import android.graphics.Color, use it, and drop the comment, which is no longer needed. The rendered colour must stay exactly the same: this is a readability cleanup, not a visual change.

I'm applying the same sweep elsewhere. Visibility 0/8 becomes View.VISIBLE/View.GONE. Player statuses 2/4 become EZUIPlayer.STATUS_STOP/STATUS_PAUSE. API level 19 becomes KITKAT. The WeChat codes move to the BaseResp.ErrCode and ConstantsAPI constants, and WX_SINGIN is renamed to WX_ERR_BAN. For each SDK constant I still need to check that its value equals the literal it replaces, because a mismatch would silently change branching. Switch cases require compile-time constants, and static finals from the SDK qualify. A quick check that the second line still renders red is enough.